The comment-writing screen can crash when an image finishes loading after its view is gone. It also stops refreshing when the screen's view is recreated, such as after returning from the back stack. Image loads that finish late should be ignored quietly, and refresh updates should resume once the view is back.

In the image-load listener, onResourceReady calls requireView() to show attachedImageLayout and then calls removeAttachment(). Glide can deliver the result after onDestroyView has run. At that point requireView() throws, because the fragment still exists but its view does not. I wrap both calls in a null check on view. That way a late result neither touches the layout nor drops the attached file, and the callback still returns false. I check view directly rather than the lifecycle state. It is what requireView depends on, and it keeps the fix local. The callback may also run while the fragment is detached, and the null check covers that case too.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. Any subscription added to it later, after the view is recreated, is disposed the moment it is added, so the refresh never runs again. clear() still ends the current subscriptions but leaves the container usable. Tests should cover two things: an image callback that arrives after the view is destroyed must not crash, and refresh must keep working after the view is destroyed and recreated.